The binding that shows the receiver picture keeps its loading state in a field called `flagged`, which says nothing about what it holds. Anyone reading the setter or the rebinding pass has to trace it to see it means "loading". The field should be named after the loading state it carries, with no change in behaviour.

Right now `setLoading` writes its argument into `flagged`, then sets bit 0x1 in `mDirtyFlags` under `synchronized (this)`. The rebinding pass snapshots and clears `mDirtyFlags` under the same lock, then reads `flagged` into its local `loading`. From that value it works out the visible/gone values. The logic is fine. The problem is only the name, which hides that this is the loading flag. I am renaming it to `isLoading` so it matches the setter's `Loading` parameter and the local `loading`.

The field is probably declared in the parent `MultiLayerImageBinding2`, so the declaration there has to change too. Any other reader or writer of `flagged` needs a project-wide search, including other subclasses, layout expressions and reflection by name. I keep the order where the field is written before the dirty bit is set, because the comment depends on it. A test should check that calling `setLoading(true)` and then `setLoading(false)` still flips the two visibility outcomes after the bindings run.